The short-play home fragment is written against helper and library calls with unclear short names: a JSON parse helper, a type-token class, an extension that serialises objects, and single-letter methods on the pull-to-refresh layout. It also calls the view model's launchFlow positionally, which no longer fits the request and success parameters the rest of the app uses. The fragment should build against the real Gson-utility, TypeToken and refresh-layout APIs, with exactly the same runtime behaviour for banner, rank, type and paged drama loading, so it is readable and consistent with the sibling screens.

Right now getData fires three launchFlow calls with two unnamed lambdas each, a request and a success handler. The rank handler turns the raw response into a DPDrama list through l_2.e, an extension it1.e() imported from com.lb.basemodel.extension, and an anonymous subclass of a_2. The refresh layout idSrlRe is driven through B, a(true), o() and E(ClassicsFooter(context)). None of these names says what it does. Comparing with DramaListViewModel, where the same .e() pattern is a serialise-to-JSON step followed by a typed parse, I read them as toJson, fromJson with a TypeToken, setOnLoadMoreListener, finishLoadMore(true), finishLoadMore() and setRefreshFooter. So the plan is to call those real names directly.

The launchFlow calls are the riskier part. Elsewhere in the project the view model's launchFlow is being called with named requestCall, successBlock and errorCall arguments, and MainViewModel.buyVip passes successBlock before requestCall. That means parameter order is not something I want to depend on. I will name both arguments at every call site in this fragment, for getBannerList, getVideoRankList, getDramaTypeList and getDramaList. It costs nothing, and it can't silently swap the request and the handler if the signature order ever shifts. I won't add an errorCall here, because the fragment never handled errors before and I don't want new behaviour.

For the rank conversion I keep the same shape. If the response is non-null it is serialised with GsonUtils.toJson and parsed back with GsonUtils.fromJson, using an anonymous TypeToken<List<DPDrama>>. Then getRankDramaListSuccess still receives both the raw response and the converted list. One edge case still needs a look. When it is null, fromJson receives null, and the result is assigned to a MutableList<DPDrama>. I need to check what GsonUtils returns for null input and whether that assignment is acceptable. I'm not changing that logic now, only the names.

The load-more listener keeps its order: it finishes load-more with true, bumps mPage, then requests the next page. In getDramaListSuccess, finishLoadMore still runs before the null check, so the footer stops even on an empty response. The footer is still set to a ClassicsFooter before handler.sendEmptyMessage(1) starts the countdown. I'll also put a !! on the findViewById for id_rv_drama_rank. The next line uses the RecyclerView unconditionally, so making non-null explicit is more honest than leaning on a platform type.

Other places need the same treatment. DramaListViewModel has the same serialise-and-parse code and old launchFlow argument names. ShortVideoFragment has the same refresh-layout calls, and its -100 id comparison needs to become a Long literal. MainViewModel and NewHomeFragmentOld still use the unclear utility names for Uri-to-file conversion, toasts, logging and permissions. The imports here change too: l_2, a_2 and the extension e go away, and GsonUtils and TypeToken come in.

To check this, the module must compile. Beyond that, I want a check that a load-more event finishes the footer and asks getDramaList for mPage plus one with the current type. A null drama-list response should still call finishLoadMore. A sample rank response should convert into DPDrama items whose fields match the source. Banner and type responses should still reach their success handlers unchanged.